The wrapper that call sites pass to `RpcManager.executeRequest` to hold a plain `ResponseCallback` is named `ResponseCallback2`. The name reads like a second version of the callback interface, not like a wrapper around one, and that confuses anyone reading or writing request code. Every request site across the business modules should refer to it under a name that says it adapts a callback. Request behaviour must stay exactly as it is.

Every network call here has the same shape. It builds a `ResponseCallback<T>` and then calls `RpcManager.getInstance().executeRequest(request, new ResponseCallback2<T>(callback) { ... })`, usually as an empty anonymous subclass, probably so the generic type is kept at runtime. Some sites also carry an instance-initializer block guarded by `if (Boolean.FALSE)`, whose purpose is unclear. The class's job is to adapt a callback for the RPC layer, and `ResponseCallbackAdapter` says that directly. I'm renaming rather than adding an alias. An alias would leave two names for one thing, and the point of this is clarity.

In this store, the configuration request and the todo-pay-order request both change, along with the import. The same swap is needed in BtsUserInfoStore, NetService, McFeedStore, RouteListAdapter, the social stores, SocialApiImpl, BtsRouteConfigStore, and any other user. The class itself still needs a look to confirm it is renamed in the anticheat package and that no other import remains. Constructor arguments, generic parameters and anonymous bodies stay as they are. There is no new logic, so the check that matters is that the build compiles and that one request, such as the configuration fetch, still reaches its callback's success or failure path.